On the connection details screen, the routes and trip details observers are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, or when trip details update repeatedly, observers pile up. This causes duplicate callbacks and work aimed at a view that no longer exists. Each observer should be active only while the current view is alive, with exactly one active at a time.

Right now `detailsRoutes` and `tripDetailsData` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. After the view is torn down and rebuilt, probably on a back-stack return, this setup code runs again and registers a second observer while the first is still attached. Both then fire `ConnectionDetailsObserver` and `TripDetailsCallback` against the new view. There is a second leak inside the trip-details callback. Every `tripDetailsData` emission calls `observeNonNull` on the planner model's `routes` with the view lifecycle owner, so each update adds another `RoutesObserver`, even though the owner is already correct.

I'm switching both outer observers to `getViewLifecycleOwner()`, so they detach when the view is destroyed. Inside the callback, I'm clearing the existing observers for that owner before re-adding one. I'm not using a "register once" flag: re-observing on each update keeps the current flow intact, and `removeObservers` is scoped to this view owner, so other owners of `routes` are unaffected. A test should recreate the view and push several trip-detail updates, then check that each routes or trip-details emission reaches exactly one observer.